Loading the secondary forecast provider fails with a ClassCastException whenever the profile repository is not a DelegatingDataSource, for example when a local data source answers it. The provider should be chosen from the profile's country code whatever repository backs it. The registry's opaque helper calls should also give way to readable standard Kotlin calls.

Today `loadSecondary` hands a `FetchContinuation` to an unclear helper, `f0_2.b1`, with `h0_2.c` as its first argument. The suspend inline `fetchProvider` then casts `profileRepo` to `DelegatingDataSource` and calls `load()` on it, so any other repository fails at the cast. I plan to make `fetchProvider` an ordinary suspend function. It will ask `profileRepo.fetchCurrentWeather` for the country code through `suspendCoroutineUninterceptedOrReturn`, cast the result to `String`, and pass it through `SettingsRepo.countryCodeToProvider` into `loadById`. Dropping `inline` gives it a real body that Java can call directly. `loadSecondary` then becomes a plain `runBlocking` on `Dispatchers.getIO()`, with a lambda that passes its continuation to `fetchProvider`. The hand-made continuation object is probably no longer needed, but that needs a check.

In `loadPrimary` I replace `m_2.P1` with `StringsKt.isBlank`. I take the old helper to be a blank check, but I still need to confirm that. That method still returns null when the network country code is blank. The `String` cast fails if the repository answers with something else. A test should drive `loadSecondary` with a repository that is not a `DelegatingDataSource` and assert the provider for its country code. Another should pin that `loadPrimary` returns null for a blank code.